ContextEntryBuilder, like the other message builders, rests on the app's own ProtoBuilderBase and MessageOrBuilder2 types. It should instead extend protobuf-lite's standard builder and interfaces. Then it plugs into code that expects ordinary protobuf-lite builders and its default instance and partial build come back as MessageLite.

Right now ContextEntryBuilder extends ProtoBuilderBase, implements MessageOrBuilder2, and declares getDefaultInstanceForType and buildPartial as returning ProtoMessage. Each simply forwards to the base class's numbered variants, getDefaultInstanceForType_2 and buildPartial_2. Callers that work with protobuf-lite types can't treat it as a GeneratedMessageLite.Builder or a MessageLiteOrBuilder. I'm switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, and widening both overrides to return MessageLite.

The same move is going through ProtoBuilderWrapper, ProtoBuilder, ProtoMergeBuilder, FragmentsBuilder, TransactionMetricsBuilder and the others, so I'm following their pattern instead of building an adapter. I drop the MessageOrBuilder2 import. The core imports such as ProtoBuilderBase and ProtoMessage are probably unused afterwards, but I'll confirm before removing them.

I still need to check that the new base really offers getDefaultInstanceForType_2 and buildPartial_2. I also need to check that the setters' cast of this.instance to Context.ContextEntry still holds. A test should build a ContextEntry through this builder and assert that buildPartial and getDefaultInstanceForType return that type.